The image preview's opening animation starts from the wrong horizontal spot when the tapped thumbnail sits inside a nested or offset container, because it uses the thumbnail's x relative to its parent. Separately, after a swipe-down gesture, the next touch can still count as a swipe-to-close. Both should behave correctly.

When I set up the enter animation I call getLocationOnScreen on sourceView and already use location[1] for vpImage.y. For x, though, I use sourceView.x, which is relative to the thumbnail's parent. Any thumbnail inside a padded, scrolled or nested parent, such as a list item, gets a wrong start position. The fix is to take location[0] for x, so both axes use screen coordinates. That assumes the preview view itself sits at the screen origin, which already has to hold for the y value to be right, so the change keeps the two axes consistent rather than adding a new assumption.

In onInterceptTouchEvent, touchScrollToClose is set on ACTION_MOVE once the finger moves down by at least the min touch slop, but nothing clears it on ACTION_DOWN. A stale true can then carry into the next gesture. I reset it alongside touchDownY. A test should check both things: the start x of a thumbnail in an offset parent, and that a tap following a swipe is not treated as a close.